The activities are being moved onto the app's own shared base activity instead of extending AppCompatActivity directly. The location-settings dialog listener still requires an AppCompatActivity owner, so it doesn't match the activities that construct it. It should accept the common base activity type.

DialogActionListener stores its owner as an AppCompatActivity and takes one in its constructor. Depending on kind, onClick casts that owner to AltitudeActivity or MainActivity. The javadoc says kinds 0 and 1 need an AltitudeActivity and the other kinds need a MainActivity. AltitudeActivity, RulerProjects and PurchaseAwareActivity are all being changed to extend base.ActivityHolder, which itself extends AppCompatActivity. I want the listener's declared type to be that shared base, so every screen goes through one type.

Since ActivityHolder is a subclass of AppCompatActivity, narrowing the field only tightens what callers may pass. That fits because the real owners now extend ActivityHolder. I'm keeping the public field and the cast-by-kind behaviour as they are, and only changing the import and the declared type of the field and constructor parameter. One thing still needs a look: MainActivity's hierarchy must also reach ActivityHolder, or the kinds that pass a MainActivity won't compile. A test should build the listener from each activity and check that onClick's cast succeeds for the matching kind.